The download service still builds its HTTP client and downloader through an opaque client type and a downloader class from app.common.util. The rest of the app now uses the standard OkHttp client, the app.util downloader wrapper, and the new app helper's completion broadcast name. The service should match, so the project compiles and finished downloads still reach the screens listening for them. Downloads should keep following redirects, including across HTTP/HTTPS, retry after connection failures, and use the parallel downloader mode.

Right now the service's setup creates a builder through `new c0().A()`, calls three single-letter boolean setters on it, and wraps the built client in `HttpClientDownloader` with the PARALLEL mode before handing it to the fetch configuration. When a download finishes, it sends a local broadcast using `AppHelper.DOWNLOAD_COMPLETE_ACTION`. `FetchConfig` now takes an `OkHttpClient`. The application class already builds its client through `okhttp3.OkHttpClient`. The helper now exposes the action as `ACTION_DOWNLOAD_COMPLETE`. So the service no longer lines up with the types and names around it.

I'll follow the application class exactly. I'll get a builder from `new OkHttpClient().newBuilder()` and turn on `followRedirects`, `followSslRedirects` and `retryOnConnectionFailure`, which are probably what the three unnamed setters meant. Then I'll pass `build()` into `new FetchConfig(..., PARALLEL)`. Keeping the two setup paths the same avoids the service and the app quietly configuring the downloader differently. I considered keeping a separate downloader class only for the service, but that would make two ways of doing the same thing. The broadcast only needs the renamed constant. The "filePath" extra, the media scan and the gallery call stay as they are.

Nothing else in this file depends on the old imports. I still need to check that other callers of `HttpClientDownloader` or the old constant name are updated, probably including the receiver side. A test should confirm that the downloader's client has all three flags on and uses PARALLEL. It should also confirm that a completed download sends a broadcast whose action equals what the receiver registers for, carrying the file path under "filePath".